After a stored Tencent Weibo login, some screens never bind the account to the user. Tabbed feed screens that override the bind callback under a different name than the base class calls get nothing. Any screen built on the base activity should receive the bind request, whichever callback name it uses.

Today `bindTencent` in `BaseActvityWithLoadDailog` only calls `syncWeiboAccount`, and the `ResultListener` interface declares that as the sole hook for "a Tencent Weibo login was stored". The offline-read screen, though, is moving its bind logic into a callback named `onBindRequest`. That logic re-reads the user id from `weiboPrefs`. With only `syncWeiboAccount` being called, the default empty method runs and the bind silently never happens. Renaming every screen to one name would be cleaner, but screens use both names. So I add `onBindRequest` as a second empty default on `ResultListener` and have `bindTencent` call both, one after the other. I also update the class and interface comments to say both are invoked.

The edge case is a screen that overrides both hooks: it would run two bind steps, so those overrides probably need a look. Since `onTextResult` goes away from the interface, any screen still overriding it with `@Override` will stop compiling and must be checked. A test should pin down that `bindTencent` reaches an `onBindRequest`-only override and also a `syncWeiboAccount`-only override.